When the checkout overview screen opens, the order fetch in OrderFetchMapper2 subscribes on an unclear scheduler, Schedulers.b(). The fetch should run on the standard RxJava I/O scheduler, so network or disk work stays off the main thread and is easy to read. Delivery on the Android main thread should not change.

Right now invoke handles ScreenOpenedEvent by calling presenter.checkoutInteractor.fetchOrder(), subscribing it on Schedulers.b() and observing on AndroidSchedulers.mainThread(). The name b() is unclear. Its threading is hard to know from the call site, and the comment repeats the same name, so it explains nothing. Fetching an order is blocking I/O, and Schedulers.io() is the scheduler meant for that. I'm replacing b() with io() and updating the comment so both say the same thing. The observeOn(mainThread) stays, so consumers still get the order on the main thread and can dispatch to the view.

I could choose computation() instead, but that pool is for CPU-bound work, not waiting on I/O. A test should use RxJava/RxAndroid scheduler hooks and check two things: the subscription goes through the io scheduler, and emissions arrive on the main-thread scheduler.